Picking a photo from the album on the camera screen currently sends it straight to the share preview, because no album photo editor exists yet. Users should instead land in a photo editor on the picked image, where they can work on it before saving or sharing.

Right now the gallery's intent factory, set up when btn_album is clicked, builds an intent for SharePreviewActivity and passes the picked photo's path as "filePath". The camera test says so with a comment that this lasts only until the album editor exists. I'm adding PhotoEditActivity in the camera.editor package, and it reads the same "filePath" extra. So the routing only needs to point at the new class. The rest of the handoff can stay as it is, and the share preview still probably comes later, once the editor saves.

In CameraActivityTest I change the expected component class to PhotoEditActivity, import it, and fix the stale comment. The path assertion stays unchanged. StartTest should go one step further: it should build the editor from the gallery's real intent and check that it doesn't finish right away and that sticker_menu is visible. The editor's save button goes through ClickUtils.isFastClick. Under Robolectric's clock, elapsedRealtime can come out lower than lastClick. So the guard should count a click as fast only when now is at or after lastClick.